Several Robolectric tests each mount external storage on their own, so the player's cloud cache can live there. They do it in slightly different ways: some mount the shared storage and every external cache dir, and at least one mounts only the cache dirs. This should be one consistent setup that every test uses the same way, so fixtures stop drifting apart.

In this test bootstrap, the setup grants the storage permissions and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for the shared storage. It does the same for each dir from application.getExternalCacheDirs(). The same block is repeated in AddToPlaylistTest, TracksPageTest, AlbumsTest.showPage and DriveFixture's mountExternalCacheDirs. FolderBrowserTest and AudiobookFoldersTest have a copy that skips the shared-storage call, so those tests run with different state. I move this into a single static helper on AudioFiles, which the tests already use for fixtures, and name it mountSharedStorage. Every caller calls it in place of its loop. I keep the helper static instead of extending DriveFixture's instance method, because most callers have no DriveFixture.

With the loop gone from this file, the Environment and ShadowEnvironment imports become unused and should go. I also drop the File import here if nothing else in the file uses it, which I still need to check. DriveFixture's mountExternalCacheDirs returned the dirs, so I need to confirm nothing depended on that return value before deleting it. The helper has to mount the primary storage and every external cache dir. The existing cache and playback tests should pass unchanged and are enough to pin that down.